The battery code and a few other classes carry misleading names and needless noise. A local called `temp` in the voltage reader reads like "temperature", a redundant cast clutters the percent calculation, and elsewhere there are typos and wrong names. Clean these up so the code reads truthfully, without changing behaviour.

In `getBatteryValueAsPercents`, the `(int)` cast around `Math.round(getChargeLevel() * 100)` does nothing if `getChargeLevel()` returns a float. Then the product is a float and the float overload of `Math.round` already returns an int. I'll confirm that return type before dropping the cast, because with a double the code would stop compiling. The rounding stays exactly as the comment says: 0.996 gives 100 and 0.994 gives 99.

In `readVoltageFromIntent`, the raw extra is held in a variable named `temp`. In battery code that reads as temperature, so I'll rename it `rawVoltage`. The Float, Double and int fallback branches stay as they are. The same naming pass covers other classes: the misspelt `setOnCLickListeners` needs its call site updated too, and `maxHeight` actually holds the screen width minus margins. Tests should pin down the rounding at both sides of the boundary, and that voltage extras stored as Float, Double and Integer each come back as the same float.